In UpgradeTools, getLanguage and isMounted each store their result in a local variable that is used only to be returned on the next line. This adds noise and draws static-analysis warnings. The methods should return the value directly, with identical behaviour for callers.

Right now getLanguage reads the configuration locale, turns its string form into a hyphenated tag such as "zh-CN", assigns that to language, and returns it. isMounted compares Environment.getExternalStorageState() with Environment.MEDIA_MOUNTED, keeps the boolean in sdCardExist, and returns it. Neither variable is reused, logged or checked, so each is just a redundant temporary. The fix is to return the expression directly and keep it exactly as it is. That includes the deprecated cfg.locale access and calling equals on the storage state rather than on the constant. Swapping either of those would be a behaviour change, which is out of scope for a pure cleanup.

The locale comment still describes the returned value, so it stays. Because the signatures don't change, callers need no edits. Any test should confirm that a zh_CN locale still yields "zh-CN" and that isMounted returns true only when the state equals MEDIA_MOUNTED.